AspectRatioImageView has a misspelling in its class doc ("implmentation"). Its onMeasure also declares local width and height values that are never used. Both make the class harder to read and produce lint warnings. The doc typo should be fixed and the dead locals dropped, with measuring behaviour unchanged.

In onMeasure, w and h are read from the two MeasureSpecs and never used. The container width is computed again straight from MeasureSpec.getSize(widthMeasureSpec) minus the horizontal padding pw, and the rest of the method probably works from those padded container values. So w and h are dead stores, and lint flags them along with the "implmentation" typo in the class Javadoc.

I could make the method use w instead of calling getSize a second time. I'll delete the two locals instead, because the later expressions already read the spec directly and the goal is pure cleanup with no behaviour change. I still need to check that nothing further down in onMeasure refers to w or h. If something does, deleting them will not compile. This cleanup sits alongside renames in other files. No test should notice a difference: measured sizes for any spec mode must come out exactly as before.